The player overlay view does not build against the current APIs it depends on. It imports a listener type from a placeholder `unnamed` package. It calls the `conditional` modifier helper and the image loader with parameter names that no longer exist. It calls `onCloseClicked` on the listener, and it converts content scales in a form that does not resolve. Sibling player error classes have the same mismatches and are being brought in line at the same time. The overlay should compile again with the same behaviour: the error image, the tablet rounded clipping, the fullscreen-tablet fill-height scaling and the close button.

Right now `PlayerOverlayView` takes `PlayerOverlayListener` from `unnamed`, and I expect that package not to resolve. It calls `.conditional(predicate = isTablet, ifTrue = { ... })` three times: clipping the root with `RoundedCornerShape(14)`, clipping the image with `RoundedCornerShape(15)`, and sizing and padding the close button. The image composable gets `urlImage`, `sizeType` and `imageLoaderBundle`. That bundle is built with `contentScale` and `crossfade = false`, and it calls `ImageLoaderContentScale.Companion.toImageLoaderContentScale(ContentScale.X)` as if the conversion were an ordinary function taking an argument. The close button calls `listener.onCloseClicked()`.

The root cause is that these call sites drifted from the signatures they target. I'm matching them to the real ones rather than adding wrapper overloads: `condition`/`modifierBlock`, and `model`/`contentDescription`/`bundle` with `scale`. The scale conversion appears to be an extension declared inside the companion, so I'll call it through `with(ImageLoaderContentScale.Companion) { ContentScale.FillHeight.toImageLoaderContentScale() }` instead of passing the scale as an argument. I'm dropping `crossfade = false` because I'm treating it as no longer a parameter of `rememberImageLoaderBundle`. Whether crossfade now defaults to on still needs a look, since a fade on the error image would be a visible change. The listener method becomes `onClose()`. I'm removing the `unnamed` import, so I still need to confirm where the listener type actually lives and whether it needs an import from another package.

I'm keeping the scaling rule as it is. It uses FillHeight only when `isFullscreen.value && isTablet`, and FillWidth otherwise, so phones may crop vertically. The rounding values and the black background stay the same. The existing mapping is message to `sizeType`. `errorData.value` can be null, and that path still passes a null model and description, which the loader has to tolerate.

Other parts of the work are moving in step. The error data classes now use `buttonCta`, and their `ActionButtonCta` takes `title`/`onClick`. They import `PlayerException` from the player kit, and the player view model gains its imports. A test or preview should check three things: the close button calls `onClose`, the scale switches only for a fullscreen tablet, and the clipping applies only on tablets.